The registry quick-view presenter takes its registry id through a type with the unclear name `a_2<Integer>`, which fits poorly with the rest of the registry wiring now being updated. It should accept the id as a standard `Lazy<Integer>`, so callers and injection can supply it normally.

Right now `RegistryQuickViewPresenter2` stores `registryId` as an `a_2<Integer>` and receives it that way in its constructor, next to `WfTrackingManager` and `TransactionToken`, which go to `BackNavTracker`. The field comment says the id is read only inside `showContent`, so each display event carries whatever value it holds then. The odd wrapper type gives no hint of how it behaves. The rest of the registry code is also being touched, with services now converting the id via `toLong()` for the GraphQL queries and mutations. So I want the presenter on the plain `Lazy<Integer>` type. That is narrower than reworking how the id flows.

I'll change only the field and the constructor parameter. Every place that builds this presenter, probably through dependency injection, must now supply a `Lazy<Integer>`, and I still need to find those call sites. I also need to check that the lazy instance handed in still gives the current id when `showContent` reads it, not a value cached earlier. A test should build the presenter with a `Lazy<Integer>` and check that a display event carries the id the lazy returns when `showContent` runs.